The insomnia-night test puts the player to sleep with a direct call on the player at a fixed position, so it never checks that a player can actually get into a real bed. I want the test to go to sleep the way a player does, by clicking a placed bed. That way the test checks that insomnia really wakes people who went to bed normally.

Right now ProceduresTest, once it has asserted that map.InsomniaNight is set and "Insomnight Begin" was printed, calls game.player.m_5802_ with a BlockPos at 0, 64, 0. There is no bed at that spot, so the player is forced to sleep without any of the usual checks. After that the test asserts m_5803_ is true, runs "tick", and expects m_5803_ to go false. Because the sleep is forced, the test can pass even if the procedure would not affect a player who lay down the normal way.

I'd rather drive it through the test harness commands: place minecraft:red_bed at 0 64 2 with /setblock, then "useon 0 64 2" so the player right-clicks it. The "useon" command probably needs support in the harness, and that part still needs checking. The existing assertions stay the same. They pin down that using the bed really makes the player sleep, and that one tick during insomnia wakes them. The bed's placement and facing may matter for whether the use succeeds, and the player has to be close enough to reach it. With that, the BlockPos import is no longer needed.